The pedometer treats each stored slot as if it held one minute of steps, but each slot covers two minutes. Walking 31 steps in two minutes, which is barely 15 a minute, is already reported as valid exercise. A run that lasts until the end of the day is only recognised at one hard-coded slot index. Intensity should be judged per minute, so the exercise message appears only at a real pace. A run reaching the day's last slot should count no matter how long the slot array is.

Today computeValidSteps passes each slot's raw count to getCalorieParam, and a run needs a parameter of at least 2. The doc comment reads that as more than 30 steps. Since a slot is two minutes, this halves the real threshold. My fix is to halve the slot count before calling getCalorieParam, so the parameter is based on steps per minute. I could instead change the thresholds inside getCalorieParam, but that function describes per-minute intensity, and converting at the call site keeps its meaning. The integer division means 61 steps in a slot gives 30 a minute and stays below the level, while 62 crosses it. The end-of-day check compares i with 1339, which looks wrong for the slot count. I'll use stepData.length - 1 so a run that is still open at the last slot is kept when it lasts at least 10 minutes.

The screen test now sends 61 events and expects no exercise, then expects it after the 62nd, with the saved step count becoming 62. I'll add a ValidStepUtil test pinning two things. The first is that 40 steps in one slot is not exercise. The second is that a 100-per-slot run over the last slots up to StepDataReader.SLOTS_PER_DAY counts: it gives one 10-minute result with 500 valid steps.